The settings volume slider's listener reaches resources and sound playback through unclear short names: a one-letter `r()` on its owning screen and `playSound` on the helper. Its sibling listeners and fragments are moving to the standard Android resource accessor and the helper's renamed effect call. This listener must follow, or it will stop building. The slider label and the release sample sound should behave exactly as before.

Right now VolumeSeekListener sets its label from `owner.r().getString(R.string.setup_gromkost)` plus the progress percentage in all three callbacks. In onProgressChanged it also stores the progress into `owner.state.volume`. In onStopTrackingTouch it plays sample sound 1 through `owner.state.helper.playSound(1)`. The related fragments and listeners are switching from the terse lifecycle and accessor names (`A`, `S`, `r()`, `T`, and others) to `onCreate`, `setRetainInstance`, `getResources()` and `startActivity`, and from `playSound` to `playEffect`. So this file has to use `getResources()` and `playEffect` too.

I am doing a straight rename rather than adding a local wrapper or keeping `r()` as an alias, because the other callers already call `getResources()` directly. A second path would only bring the unclear name back. The behaviour stays the same: the volume is still saved on every change, and the sound still plays only on release with effect id 1. The label format stays the same. A check should pin down that the label still reads the string plus " (N%)", that `state.volume` tracks progress, and that exactly one effect plays when the touch ends. Any remaining `playSound` or `r()` callers elsewhere probably still need a look.